Global search returns the wrong film and series entries when it resolves a batch of TMDB ids. Films come back grouped by director and series by IMDb id, so a result's key does not match the TMDB id it was searched for. The lookup is also not limited to the active playlist, which lets entries from other playlists mix in. Each requested TMDB id should map to the films or series that carry that TMDB id in the current user's current playlist, with hidden entries still excluded.

Right now, in the mediaType branch, the search helper fetches summaries with findFilmsByIds or findSeriesByIds, and both take only userId and ids. It then passes them to groupFilmSummaries or groupSerieSummaries. Those group films by normalizeKey(film.director) and series by normalizeKey(serie.imdbId). The caller looks entries up by the TMDB ids it asked for, so the maps are keyed by the wrong field. Films by the same director get merged under one key, and series whose IMDb id differs from the TMDB id never match. The playlistId in scope goes to the grouping step but never reaches the query, so the fetch itself can span playlists.

I'll switch both fetches to the DAO's findByTmdbIds(ids, playlistId, userId), which narrows by playlist at the query. Both grouping methods will key on normalizeKey(tmdbId) so the map keys line up with the requested ids. I'm keeping normalizeKey because the requested ids probably pass through it too, and a lookup only works if both sides are normalised the same way. I'll also update the comments so they say TMDB id and stop describing the old keys. The empty-key skip and the visibility and hidden-key handling stay as they are. Entries with no tmdbId are now dropped, and that is the right outcome.

I still need to check that findByTmdbIds exists on both DAOs with that argument order and that tmdbId is a string field on both entities. A test should feed two films by the same director with different TMDB ids and assert they land under separate keys. It should also assert that an entry from another playlist is not returned, and that a hidden entry still ends up in excluded.